ExpandableTextSpan.onClick is hard to read. It reads ExpandTextView.DEFAULT_INDEX into a local that is never used, and it gives the span's text a meaningless name, charSequence. The click handler should read cleanly and behave exactly as it does now.

Today onClick checks the widget for null and copies this.view into expandTextView. It copies this.text into a local called charSequence, and it also reads ExpandTextView.DEFAULT_INDEX into an int i that nothing uses. If getAllowExpand() is true, it sets the view as expanded, calls setTextCompute with that text, and clears the movement method. Otherwise it does none of that, though the comment says the listener is still told true. The unused static read and the vague name make the handler look like it does more than it does.

I'll drop the dead read of DEFAULT_INDEX and rename the local to text. Reading a static constant has no visible effect here, so taking it out is safe, though I should check that nothing else relies on DEFAULT_INDEX being touched. I'm keeping the expandTextView local and the order of the calls as they are. That way the allowed and not-allowed branches, the null movement method and the listener behaviour all stay the same. A test should check two cases. When expansion is allowed, one click sets expanded, passes the exact span text to setTextCompute, and nulls the movement method. When it isn't allowed, the view is not changed.